Two problems in how the monitor platform stores its second-path records. First, the check for whether the MONITOR_SECOND_PATH table exists matches a table of that name in any schema on the server. If another database already has it, the table is never created in ours and later queries fail. Second, saving a new second path soft-deletes the existing rows and then inserts the new one as two separate operations. If the insert fails, the old path is already marked deleted and no current path remains. The existence check should look only at our own schema, and a failed save should leave the old data as it was.

Today checkTableExists queries information_schema.Tables for UPPER(Table_Name)='MONITOR_SECOND_PATH' with no schema condition. On a MySQL-style server hosting several databases, the same table in any other database makes it look present, so create_table_sql is never run for the current one. The fix is to also require Table_Schema = schema(), which limits the match to the connection's current database. I keep the upper-case comparison on the name so case handling stays as it is, and I update the comment to match.

In the insert path, jdbcTemplate.execute(updateDeleteSql) marks existing rows deleted, then jdbcTemplate.update inserts the new entity. Each statement probably autocommits, so an insert failure leaves everything soft-deleted and the method returns false. The class is a Spring @Component, but the methods I am touching are static and use jdbcTemplate directly, so adding @Transactional probably would not apply here. Instead I build a DataSourceTransactionManager from jdbcTemplate.getDataSource() and manage it in code: getTransaction with a default definition, commit after the insert, and in the catch roll back only if status is non-null and not yet completed. That guard covers two cases: a failure while the transaction is being opened, and a failure after commit has already completed it. Since JdbcTemplate takes its connection from the same DataSource, both statements should join the transaction. The existing catch behaviour, logging and returning false, stays the same.

A test should show that a schema-local table is found while a same-named table in another schema is not. A second test should make the insert fail, for example with an oversized secondPath, and assert that the previously active row still has deleted = '0'.